Robolectric app tests share one test server across every test class for the whole run. Any seeded user data one class changes leaks into later classes, so results depend on the order classes run in. Each test class should get its own freshly seeded server, which is shut down when the class finishes, so classes stay isolated and can run in any order.

Today AppTestBase holds a static TestServer and starts it lazily in a @Before method, and only when it is still null. After the first test, every later test and every later class reuses that same instance, and nothing ever stops it. Its store is seeded once, so edits a class makes to the seeded user's data are still there for the next class. The same method also sets the housecloud.server and housecloud.sunlight properties and installs the manifest's providers. Those steps have to stay per test, because Robolectric rebuilds the application for each test.

I'll move the server lifecycle into static @BeforeClass and @AfterClass methods. The first starts the server on port 0 so each class gets a fresh store and its own port. The second stops it and resets the field to null so a stale reference can't be reused. The per-test method keeps only the property and provider setup, and I'm renaming it pointAtServer since it no longer starts anything. I'm keeping the field static because JUnit's class hooks need it, and I'm not restarting per test, because that would be slower and isn't needed for isolation between classes. A useful check is two test classes where one changes the seeded user and the other asserts the original data, with both run orders passing.